The CSV export code for data logs works with a raw Hashtable and raw Set/TreeSet. Every value it reads has to be cast to DataPoint, keys are looked up through Long.valueOf, and the loops cast collections to Set<Long> or TreeSet<Long>. This produces unchecked warnings and clutters the code, and a stray entry of the wrong type would only fail at runtime. The class comment is also still in Portuguese. I want the exporter typed like the rest of the log code, keyed by Long with DataPoint values, and its comment in English. Exported output must not change.

Right now LogExporter receives the result of DataLogStore.loadLog into a raw Hashtable. To test key -4 it builds a Long with Long.valueOf and casts the result to DataPoint. It copies the raw key set into a raw TreeSet through a cast to Set<Long>, then iterates that set through a cast to TreeSet<Long>. In the acceleration branch it casts log.get(entry) to DataPoint three times for each row. The cause is simply the missing generic parameters. DataLogStore already builds its points as Hashtable<Long, DataPoint>, the upload listener is moving to the same typed view, and the session analyzer already uses it, so the exporter should declare Hashtable<Long, DataPoint>, Set<Long> and TreeSet<Long>. Once it does, every cast can go. The -4L literal autoboxes to the same Long key, so that lookup behaves the same.

I am deliberately not touching behaviour here, even odd behaviour. The method still calls loadLog three times. The branch still tests only key -4 and picks four columns when the X acceleration is exactly 0. The non-acceleration row still relies on DataPoint's toString(). The empty fallback becomes new Hashtable<>(), so with no stored log only the header is written, as before. Rows stay sorted ascending by key, with negative keys first, and getBytes() still uses the platform default charset. Sorting through the TreeSet stays as it is and is not switched to a sorted map, because the goal is type cleanup only. I also translate the Portuguese class comment to English.

A test should export a known log, such as the sample log, and compare the CSV byte for byte with the current output, covering both row formats and the header-only case. Callers of loadLog elsewhere probably still need a check for leftover casts.